In the gesture handler's single-tap path, the local that holds the map delegate is named `view`, but it is a MapDelegate, not a view. The name misleads anyone reading the tap-dispatch logic, and the two-finger tap detector has the same kind of problem with its own locals. I want these names to say what the objects are, with tap behavior left exactly as it is.

In the tap handler, `(MapDelegate) owner.callback` is cast and stored in a local called `view`. The code then checks `ready` and posts a ZoomTask with sequence `seq` and 0. Markers get the tap first, then overlays. If neither takes it, the code clears tap state, converts the screen coordinates to a GeoPoint, builds a LatLng, recycles the point, and posts an OverlayRemoveTask with code 7. None of this has anything to do with a View, so the name makes people go looking for a widget that isn't there. I'm renaming it to `delegate` everywhere in this method and keeping every call and its order as they are. That includes the `getDefaultOverlay()` call whose result is thrown away, since it may have side effects.

The same cleanup belongs in TwoFingerTapDetector. Its delegate local becomes `delegate` so the two gesture paths read alike, and `actionPlus` becomes `zoomOut`, because the action's value is -1.0F and it zooms out, not in. The zoom > 3 check on the truncated zoom stays, and so does the call to refresh after a failed applyAction. This is a naming-only change, so no new test is needed. The existing tap tests should still pass: marker first, then overlay, then map-click fallback.